The names in the temporary-password contract are misleading. The presenter's "load" and "generate" methods only open dialogs, and the view's "showPasswordCount" actually takes a picked validity and a number of seconds. Readers misjudge the flow. The methods should be named for what they do.

Right now `loadTemporaryPassword(Activity)` in the presenter clears its label list and builds a picker. When a validity is chosen, it calls `view.showPasswordCount(time_describe, time)`. The fragment stores that value in `validSeconds` and then calls `generateTemporaryPassword`, which opens an `ActionPasswordInputDialog`. None of these steps loads or generates a password. The view's parameter is also named `count` in the fragment, even though the contract says it is seconds. I'll rename the methods to `showValidityPicker`, `showPasswordInput` and `onValidityPicked`. The last one reads as a callback, which fits the view side better than a `show...` name.

This is a pure rename, so behaviour should stay the same. I'll update the Javadoc on the abstract methods to say that both open a dialog on the given Activity. Callers also have to change: the `tv_sure` click handler, the picker's selection callback, and the fragment override, where I'll also rename `count` to `seconds`. I'll still search the project for any other references to the old names. A test would only need to confirm that picking a validity still leads to the input dialog, with the seconds value passed through.